Two bugs in the forum section screen. When a second section is opened on top of the first, going back leaves the first section showing the second section's posts, so each open section needs to keep its own posts. Separately, tapping the already-chosen 最热 or 最新 sort flips the choice to the other sort. It should stay chosen, matching how the list is loaded.

Right now BBSSectionDetailActivity keeps its posts in a static list, so every instance shares it. A first-page result clears that list and refills it in place. A second section opened over the first therefore wipes the first section's posts and puts its own in. The first activity's adapter holds the same list object, so it shows the other forum's posts once it lays out again. The adapter depends on being handed the list and mutated in place, so the field must not be reassigned. Making it an instance field keeps that contract and gives each activity its own list. This is simpler than copying the list or reloading on resume. The comment describing it as static also needs updating.

The onClick handlers for rbhot and rbnew invert the selection when the tapped button is already selected. The request still goes out for the tapped sort, so the UI ends up disagreeing with the data. The tapped button should stay selected and the other one cleared. I'll add tests. One opens forum 2, then forum 3, finishes the second and checks that the first shows its own titles and not the second's. The other taps rbhot while it is selected and checks the selection state.